String values written into generated JavaScript are only wrapped in quotes and never escaped. Text that contains both quote kinds, a backslash, a newline, other control characters, or the U+2028/U+2029 separators produces broken or changed script. String literals should come out valid and keep their exact text. The \uXXXX sequences that the glyph helper hands over for Symbol-font text must keep working.

Right now the string formatting in JsExpression picks double quotes when the value contains a single quote and single quotes otherwise. It then drops the raw value between the quotes. So a value with both quote kinds ends the literal early. A lone backslash starts an escape the author never meant. A newline or U+2028/U+2029 breaks the line inside the literal. The fix is to escape while building the literal: put a backslash before the chosen quote character and before backslashes. Write control characters below 0x20 and the two separators as \uXXXX. I keep the existing choice of quote, so the usual output does not change.

The catch is that GlyphsHelper.getGlyphsText already emits \u plus four hex digits for the script to decode. Doubling those backslashes would break Symbol text. So a backslash that is followed by u and four hex digits is left alone, with a bounds check so short tails don't overrun. A literal "\u0041" in user text is then ambiguous, which I accept. Tests should cover mixed quotes, a trailing backslash, a newline, U+2028, and a glyph escape passing through unchanged.